Several background tasks misbehave, and the main-window tests do not cover them. The profile SVG export writes decimal commas under a French locale, which corrupts the polyline points. The density/confidence zone can draw the same cell more than once. A failed import, such as an empty SRV file, leaves its task name in the status bar. Cancelling loop closing from the status bar does not stop it, so every closure still gets closed. These cases should behave correctly, and each needs a window-level test so it stays fixed.

The profile export builds each polyline's points with String.format("%.2f,%.2f ", ...) and no locale. Under Locale.FRANCE that gives "10,00,1,00", which no SVG reader can parse. The fix is to pass Locale.ROOT in all three formats (center, down, up) in ProfileController. The existing SVG test only passes where the default locale writes a decimal point. So I will wrap the export call in that test with Locale.setDefault(Locale.FRANCE) and restore the previous default in a finally block, so later tests are not affected. The expected string "0.00,0.00 0.00,0.00 10.00,1.00 ..." then checks the fix directly.

The density graph task in BuilderContext finds the uncorrected position of the reference station in an odd way. It calls core.mainCaveFile.buildDisplayData(false), reads the position, then calls buildDisplayData(true) again. That swaps the live station list while the map may be reading it, and it is probably why the confidence zone can end up with duplicated cells. I will build a copy with new CaveFile(core.mainCaveFile) and run buildDisplayData(false) on the copy, which leaves the shown stations alone. DensityGraphTest can assert with assertSame that getListStation() returns the same object before and after. In the window, the new test runs startBuildDensityGraphTask, waits for tasks, collects the x,y of every Rectangle whose id contains CONFIDENCEZONE, and asserts there is more than one cell and that all of them are distinct.

The failed-import bug is an ordering mistake in MainController. The onFailed and onCancelled handlers for the SRV, TML and TML v2 imports first assign core.mainCaveFile = new CaveFile() and then call builder.removeTask(core.mainCaveFile.getImport...Task()). By then that is the fresh file's task, not the one that was registered, so the status bar keeps the failed task. The fix is to call removeTask first and then replace the cave file, in every one of those handlers. To test it, I will invoke the private loadSRVFile by reflection with an empty .srv file. That should fail, since there is no fix and no shot. After waiting for tasks, the test asserts that #taskNameLabel is empty. Before invoking, it also waits for tasks so that earlier work does not leave text in the label.

Cancelling loop closing has no effect because the two forEach passes, over "C" loops and then "L" loops, never check isCancelled(). Adding takeWhile(loop -> !isCancelled()) to each sorted stream stops before the next closure. The loop that is already being closed still finishes, so I must not expect an immediate stop. I prefer this to throwing out of the lambda, because it keeps the closures already applied.

The cancellation test needs a survey long enough that cancelling reliably lands mid-run. I will build 2001 stations in a chain, add a CLOSURE shot every two stations, then call buildDisplayData(true) and buildLoop(). The algorithm is forced to UNIFORM and restored in a finally block. The test starts startCloseSelectedLoopTask, waits until at least one loop is closed, calls cancelTasks(), and then polls once a second until the closed count stops changing. It then asserts that fewer loops are closed than listLoop.size(). Polling for stability avoids racing the one closure that is still in progress.

The new tests need imports for Rectangle, List, ArrayList, Locale, File and LoopCorrectionAlgorithm, and they take @Order 12 to 14 after the existing ones. The loop test replaces core.mainCaveFile, so it goes last.